The auto-scrolling ad carousel stops behaving correctly when its pages change after it starts. The handler keeps the page count it read at construction, so a new or resized adapter gets the wrong wrap point. Auto-advance should always follow the pager's current pages.

Right now the handler's pageCount is read once, from whatever adapter the ViewPager holds when the handler is built. The 666 message then increments currentPosition and wraps it using that stale value. If the adapter is swapped, or its data grows or shrinks, the carousel keeps cycling over the old number of pages. With an old count that is too small, later pages are never reached. With one that is too large, the pager is probably asked for positions that no longer exist. I could make whoever changes the adapter also update pageCount, but that spreads the duty to every caller and is easy to forget.

It is simpler to re-read viewPager.getAdapter().getCount() at the top of each tick. A null adapter gives a count of 0. The wrap logic further down still needs a look to confirm how it handles 0, since it might divide or take a modulo by zero. I'll update the pageCount comment to match. A test should replace the adapter with one of a different size while the handler is running, then check that positions wrap at the new count. It should also cover a null adapter.